In the friends list, rows that show an offline or disabled friend sometimes display the friend's name in another row's highlight color. This happens because rows are recycled as the list scrolls. Those rows should always show the name in its normal color so that friend status reads correctly.

The ViewHolder in FriendsAdapter binds each friend and has two branches. The disabled branch sets the call button background level to 4 and gives the avatar a gray border of width 6. The other branch sets level 0 and applies its own styling. The disabled branch never touches friendName's text color. Since RecyclerView reuses holders, a holder that last showed a friend whose name color was changed keeps that color after it is rebound to a disabled friend. That is probably the else branch, or some other code that still needs a look.

Hardcoding a color would drop the theme's styling and its ColorStateList states. Instead, I capture friendName.textColors once when the holder is created, before any binding changes it, and restore it in the disabled branch. A test should bind one holder to an active friend, then to a disabled one, and check that the name's colors match the original defaults.